The MER mosaic flat finder fails to list images from a directory whose path contains a plus sign: the listing stops instead of returning the EDRs, and RDR lookup breaks the same way. Paths with '+' should work, and repeated backslashes should still collapse.

Each path is normalized with replaceAll("/++", "/") and then replaceAll("\\++", "\\"). The second call is meant to collapse runs of backslashes, but as a regex "\\++" is an escaped '+' with a possessive quantifier, so it matches runs of plus signs. Its replacement string is a lone backslash, which Matcher rejects as a dangling escape once there is a match to substitute. Paths without '+' slip through, but any '+' in canonicalDirPath, a file name or an RDR path probably throws, so both the EDR and RDR paths break.

I'll make the pattern "\\\\+" (one or more literal backslashes) and the replacement "\\\\" (a single backslash), so pluses are left alone and backslash runs still collapse. The same expression appears in the other flat, OSS, ODS and MMM finders and needs the same fix; in one of them the replacement is already valid but the pattern still turns plus runs into backslashes. A test should list a flat directory with '+' in its name and get back the lone EDR mapped to itself.